Image uploads and file downloads set their connect timeouts to absurd values: 10000 seconds for uploads and 3000 seconds for downloads, which is hours. When the server can't be reached, the app hangs instead of failing fast and showing an error. The intent is clearly 10 seconds for both upload calls and 3 seconds for downloads, so that unreachable hosts give up promptly.

In `uploadImage`, `uploadImageWithParams` and `download`, each builds its own `OkHttpClient` with `connectTimeout(10000L, TimeUnit.SECONDS)` or `connectTimeout(3000L, TimeUnit.SECONDS)`. The numbers only make sense as milliseconds, so the unit is the mistake. Someone wrote them in milliseconds and paired them with the wrong `TimeUnit`. The result is a connect attempt that can wait roughly 2.8 hours on upload and 50 minutes on download before it errors.

The smallest fix is to keep the numbers and switch the unit to `TimeUnit.MILLISECONDS`, which gives 10 s and 3 s. I could instead write 10 and 3 with `SECONDS`, but keeping the literals makes the intended millisecond values obvious and keeps each edit to a single token. Only the connect timeout changes. Read and write timeouts stay at OkHttp's defaults, so a slow upload of a large image is not cut off by this fix. Other request paths in this class probably build their clients elsewhere, and I should check whether they carry the same unit slip. A test should build these clients, or check `connectTimeoutMillis()` on them, and assert 10000 for both upload paths and 3000 for the download path.